In the GetPermission activity, the HTTP status handling compares responseCode against bare integers such as 200, 201, 204 and 404. A reader has to recall what each number means, and a typo in one would go unnoticed. The checks should be expressed in terms of the named HTTP status meanings so the intent is obvious, with no change to behaviour.

Right now the background request that fetches stickers by category checks responseCode == 200 before parsing the JSON body. The post-execute handler repeats that check, and then falls through to branches for 201, 204 and 404, all showing the internet_not_available toast, with a final else that shows the same toast. These are magic numbers. HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_NOT_FOUND, whose values match. So I am swapping the literals for those constants and leaving every branch body alone.

I could declare local constants in the class instead, but the platform ones are standard and are probably already imported, since the file reads responses through HttpURLConnection. That is worth confirming. The 201/204/404 branches all do the same thing as the else, so I could merge them. I'm deliberately not doing that here, so this stays a pure readability change. Because each constant equals the literal it replaces, behaviour is identical. A test should still pin that down: a 200 response runs the success path, and 201, 204, 404 and any other code each produce the internet_not_available toast.